The device OTA screen's connectivity polling can start a new connectivity check on each interval tick while the previous check is still running. Checks then overlap and pile up when they are slow. Each check should begin only after the previous one has finished.

The refresh polling in DeviceOtaAbstractViewModel builds an Observable.interval from the debug-configurable polling interval and maps each tick through flatMapCompletable into checkConnectivityCompletable(). flatMapCompletable subscribes to every inner completable as soon as its tick arrives. So if a connectivity check takes longer than the interval, several checks run at the same time against the same device. Their results can interleave, and the ViewModel probably sees state updates out of order. Switching to concatMapCompletable makes the checks run one after another. Ticks that arrive during a check are queued rather than dropped, so a slow check leads to back-to-back checks instead of overlapping ones. The first poll still waits one full interval, so I'm updating the comment to describe the new sequential behaviour.

I'm choosing concat over a switch-style operator on purpose. A switch would cancel an in-flight check, which could leave a device interaction half done. A test with a TestScheduler and a check that takes longer than the interval should assert that a new check is never subscribed while the previous one is still active.